When our composite trust manager is used for TLS connections, the host name the client asked for is never compared with the names in the server's certificate. A certificate that chains to a trusted root is accepted for any host, in a plain TLS socket as well as in Java's HttpClient. The composite should keep the connection's host-name check: a certificate that names a different host than the one being contacted must fail the handshake, and a matching one must still succeed. The composite's main purpose is to be a drop-in trust manager, so it needs to behave like the JDK's own here.

Today the composite's socket and engine overloads of checkServerTrusted are documented as not using the socket or engine. Both simply call the two-argument form. That form asks the engine-init trust manager first, then the JVM default, then the Windows trust manager, and every one of them is called with only the chain and auth type. The JDK performs endpoint identification inside the socket/engine variants of an X509ExtendedTrustManager, using the endpoint identification algorithm and peer host from the handshake. Since those variants are never reached, no host-name check happens anywhere along the chain.

The cause is the dropped context, so I want to carry it through instead of doing a host-name comparison myself. I will move the body of the two-argument method into a private overload that also takes a Socket and an SSLEngine. The public two-argument method will pass nulls, which keeps its current behaviour. The socket and engine overloads will pass along whatever they received. Each attempt on a delegate will go through a small helper that picks the matching overload on the delegate. That helper probably needs to handle a delegate that is only a plain X509TrustManager by falling back to the two-argument call. I prefer this to re-implementing name matching in the composite, because the JDK already knows about SNI, IP addresses and wildcards, and it keeps the three-step fallback unchanged.

There are some edge cases. If the first manager rejects the chain because of the name, the fallback will try the next one with the same socket, so it will fail there too. The final exception from the Windows trust manager still propagates, as it does now. I should double-check that the Windows manager is an extended trust manager or otherwise gets through the helper sensibly. The javadoc for both parameters has to change to say that the socket or engine is handed on to each trust manager tried.

For the test I extend the existing case that already builds ca1, leaf1 and the composite from the factory. I put leaf1 and ca1 with the leaf key into a PKCS12 store and serve it from an SSL server socket on an ephemeral port. A daemon thread accepts in a loop and does the handshake, swallowing IOException, since a refused handshake or the listener closing both end up there. Closing the listener in try-with-resources ends the loop.

On the client side I need a socket that really connects to this machine but presents a chosen host name. So a small static helper opens a plain Socket to localhost and layers an SSLSocket over it with the given host. It then sets the endpoint identification algorithm to HTTPS and starts the handshake. The client context uses the factory's trust managers, so the composite is what gets exercised.

The test should pin down three things. A handshake with host.test, which leaf1 names, succeeds. A handshake with localhost, which leaf1 does not name, throws SSLHandshakeException. And an HttpClient built on the same context also throws SSLHandshakeException against the localhost URL on that port, which covers the engine path rather than only the socket path.